The handwriting model chips currently depend on a state class whose name says "practice", but they show a script's recognition model: missing, preparing, ready or failed. The shared model state should carry a name that matches its meaning. That way, every screen that shows a chip reads the same type and nobody mixes it up with practice-session state.

In ComposeContent, case 7 of the composable lambda casts its owner to PracticeState and passes it, together with a callback and a flag, into the chip content. Elsewhere, the menu lambda builds the chip's state through RecognitionStates.from. That method maps the recognizer status and the script's switch to FAILED when there is a message, PREPARING when progress is below 1, READY when handwriting is enabled and the model is ready, and MISSING otherwise. It returns a HandwritingModelState. If this case still casts to PracticeState, that type no longer exists under that name, and the case fails to compile.

The fix is to import HandwritingModelState and cast the owner to it. I leave the local name practiceState and the rest of the case as they are, so the change stays small. Other files that import PracticeState or the old recognition types probably need the same change. A test should render the chip for each of the four states and check that no ClassCastException occurs.